The register's table handlers compare pressed-key and function codes against bare numbers: 1002, 1004, 237, 637, 100 in the sign-on wait table, and 1002, 1003, 47, 48 and similar values elsewhere. Nobody can tell what these numbers mean without digging. The code is hard to review, and it is easy to mistype a value or let one handler's idea of a key drift from another's. I want every table handler, sign-on wait included, to refer to these key and function codes by their named function-code definitions. Behaviour must stay exactly the same.

In the sign-on wait table, ExecuteFunction switches on FunctionCode with literal cases 1002 and 1004. The 1002 case handles a Dallas key: an empty Msg signs the clerk off, otherwise the clerk signs on. The 1004 case looks up an NFC ID through ClerkDB and runs NFCKey. The time-attendance compulsory check lets the clerk through without a time-attendance sign-on only when the pressed key code is 237 or 637. The time-reason list handling treats key code 100 as the close-and-clear key. The same numbers recur in other tables, such as CheckCompulsoryTable and the invoice tables. Those tables record 1002 or 1003 via SetPressedKeyCode and branch on them later. Because everything is a raw int, the shared meaning across tables lives only in comments, and some of those comments are stale, like "Function = Cancel" on the Dallas case.

I plan to use the shared FuncCode definitions: FC_DALLAS, FC_NFC, FC_TIMEATTEND, FC_SEL_ATTEND and FC_ESC here. I'll import FuncCode and leave TableDef's own members alone, since FuncCode is the single place the codes are defined. The alternative is local constants in each table, which would just multiply the drift I'm trying to remove. Each constant must equal the literal it replaces. Switch cases need compile-time constants, so the FuncCode fields have to be static final ints, and I'll confirm that. Nothing else in this file's logic changes. The comment "Key 100 closes..." still names the number, so I may leave it or reword it.

The other tables need the same treatment, and the mappings there must be exact too: 1003 becomes FC_DALLASKEY, and 47 and 48 become FC_PO and FC_RC. A cheap test asserts each FuncCode value against its old literal. Dallas sign-on and sign-off, NFC sign-on, the time-attendance bypass keys and ESC on the time-reason list should behave as before.